The ReportProductOffer class calls an invalidator for its overridden layoutX value, but that method does not exist, so the class does not build. Add it so invalidation from panelAlertLX reaches that value's dependents, the same way the sibling invalidators do.

The class probably already has the flag field VFLG$ReportProductOffer$$layoutX$ol$2, and code that refers to invalidate$ReportProductOffer$$layoutX$ol$2(int). The method body itself is missing, so the binding chain from panelAlertLX to this layoutX override is cut off. I am writing it in the same shape as the neighbouring invalidators. It reads the low three state bits and acts only when every one of them that is set is also set in phase$. If the trigger phase bit 8 is set and panelAlertLX's flags satisfy (flags & 5) == 4, it returns early. Otherwise it stores phase$ >> 4 into the state bits, clears 0x22 from phase$, and calls notifyDependents$.

The one risky detail is the literal 71 passed as the dependent offset. Some siblings use a VOFF$ constant, while others, like this one, use a literal. I still need to check that 71 matches this variable's slot given VCNT$ and the other offsets. The same gap shows up in several sibling report classes, which get matching methods. A test should change panelAlertLX and confirm that the bound layoutX recomputes and notifies its listeners exactly once.